The shared test base can only put the emulated device on Wi-Fi, so no test can check how the app behaves offline, for example that a weather alarm with no network fetches nothing. Its wait helper also never moves the clock forward while it spins, so work scheduled with a delay on the main thread never runs and such waits time out. Tests need to choose online or offline, and waits need time to advance.

Today `connectNetwork()` always installs a connected Wi-Fi `NetworkInfo` as both the active network and the `TYPE_WIFI` entry on the shadow `ConnectivityManager`. Nothing undoes that, so a test cannot start offline. Rather than add a second helper, I turn it into `setNetwork(boolean connected)`. It still builds the Wi-Fi info but sets either that or null in both places. That covers the upcoming alarm-service test that asserts an aged city keeps its update value of 1000 when the network is off. The one existing caller, `StartApp`, changes to `setNetwork(true)`.

`waitFor` loops, calling `idle()` and checking the condition until 20 s of real time pass. Idling only runs tasks that are due now. Anything the code posts with a delay, which the image loader and alarm service probably do, stays queued because the looper's clock never moves, so the condition can never become true. Swapping in `idleFor(Duration.ofMillis(20))` advances the main looper's clock by 20 ms on each pass. Delayed tasks then come due, and the real-time 20 s cap still stops the loop. I keep the step small so a test does not jump past states it wants to see. The helper's comment has to change too, to say the clock moves. The new tests should pin down that image loads, alarm refetches and relocation finish inside `waitFor`, and that nothing is fetched offline.